Loading dialogs across the app pick their look by a bare integer passed to the constructor or to show(): 1002 for ticket screens, 1003 for flight status, and others for train and enterprise flows. Nobody can tell from the call site which style is meant, and a mistyped number goes unnoticed. Call sites should name the dialog style they want, with behaviour left unchanged.

In TicketListActivity every LoadingDialog is built with the literal 1002: on creation, on a re-query, after returning from the plane-select result, and in the later reload. Other activities do the same with 1002 and 1003 on LoadingDialog, and with 1002, 1005 and 1006 on DialogLoading. The number selects the dialog's appearance, but it means nothing to a reader, and a typo would still compile and quietly show the wrong style. I want named constants on the dialog classes, TYPE_TICKET for 1002, TYPE_FLIGHT_STATE for 1003, TYPE_TRAIN for 1005 and TYPE_ENTERPRISE for 1006, and every caller switched over. I'm keeping int constants rather than moving to an enum because the constructor and show() signatures stay as they are, and any caller I miss keeps working.

The constants must hold exactly the old values, so rendering doesn't change. That includes EnterpriseOrderActivity, where onCreate passes 1006 and its tasks pass 1002. Here I'm only replacing the argument. The cancelable flags, the shared progressDialog field and the comments about dialog replacement all stay as they are. Grepping for leftover numeric literals passed to both dialog classes should find nothing. A small test should assert each constant's value and check that a dialog built with TYPE_TICKET picks the same layout as one built with 1002.